The shadow government screen does not build. Its activity talks to a separate member list and chat list, but the layout binding only exposes a single shared list. It also calls the `visible` and `gone` view helpers in a form that does not resolve, and it hands the adapters response data whose type does not match what they accept.

The screen needs to compile again and behave as intended. The member tab should show only the member list, and the chat tab should show only the chat list with the input bar. Each list should fill from its own server response. Without this the screen cannot ship at all.

In `onClick`, the activity already switches between `binding.rvMemberList` and `binding.rvChatList`. It pads one, hides the other and toggles `llChatInputContainer`. The binding class, though, only declares `rvList`, so neither field exists. I have to give the layout two separate `RecyclerView`s with those ids so the generated binding carries `rvChatList` and `rvMemberList`. I will leave `rvList` in place for now, because other code may still use it and that needs a look.

I also have to fix the visibility calls. The activity calls `visible(view)` and `gone(view)` as if they were plain functions. Going by the import from the util `extension` package, they are probably extensions on `View`. So I will call them on the views themselves, in the same order as today, which keeps the member and chat toggling symmetric.

For responses 100192 and 100193, `response.dataList` is probably a loosely typed list, while both adapters expect `List<UserChatData>`. I could retype the packet or add a typed accessor, but the packet class is shared across many response codes. A cast at this call site, with the `UserChatData` import, keeps the change local. The cast is unchecked, so if the server ever sends other element types for these codes, the failure would show up later, when the adapter binds a row, not at the cast.

Similar compile fixes appear elsewhere in the project, such as extension-style calls and nullable LiveData values in the profile screen, so this is probably part of a broader cleanup. A test should check three things. Tapping the member button shows only the member list and hides the input bar. Tapping the chat button does the reverse. And the 100192 and 100193 responses populate the matching adapter.